The divider decoration for the WiFi Spy device list supports two orientations, but the app only ever shows a vertical list. The horizontal drawing path, the orientation switch and the public orientation constants are dead weight that nobody exercises and that makes the class harder to read. I want the decoration to do exactly what the app needs: draw a 1dp light-grey line under each row of a vertical list, reserving space for it. It should reject any other orientation immediately at construction instead of quietly supporting a mode we never test.

Today the decoration keeps an mOrientation field, set through a public setOrientation that accepts HORIZONTAL_LIST or VERTICAL_LIST (aliases of the LinearLayoutManager constants) and throws otherwise. onDraw branches to drawVertical or drawHorizontal. getItemOffsets likewise reserves mThickness either at the bottom or at the right of each item. The thickness is the display density rounded, with a floor of 1 pixel, and the paint is a filled #DDDDDD. Only the vertical branch matters for the device list, so half the class is untested code.

I will collapse it to the vertical case. The constructor keeps its (Context, int orientation) signature so existing call sites still compile. It checks the argument directly against LinearLayoutManager.VERTICAL and throws IllegalArgumentException with the same "invalid orientation" message otherwise. The body of drawVertical moves into onDraw, drawHorizontal goes away, and getItemOffsets always sets the bottom inset. I prefer this to keeping setOrientation with a single allowed value. A mutable setter for something that can only have one value is pointless, and dropping the field makes the class effectively immutable. I could also drop the orientation parameter entirely. But keeping it and validating it means a caller that somehow passes HORIZONTAL fails loudly rather than getting vertical dividers on a horizontal list.

The side effect to check is that HORIZONTAL_LIST, VERTICAL_LIST and setOrientation are public. Any caller that references them, most likely wherever the device list's RecyclerView is set up, probably passes DividerItemDecoration.VERTICAL_LIST. That call site needs to switch to LinearLayoutManager.VERTICAL or it won't compile. I still need to search the project for those names. Behaviour for the vertical case should be unchanged: same left and right bounds from parent padding, same per-child line, same thickness and colour.

A test should construct the decoration with VERTICAL and confirm that getItemOffsets yields a rect of (0, 0, 0, thickness). It should also confirm that constructing with HORIZONTAL, or an arbitrary int, throws IllegalArgumentException. A drawing check with a mocked Canvas could confirm one drawRect per child spanning the padded width.